The account and profile tests open pages and never close them. AppManager and EventBus outlive a single test, so pages left alive from one test can still react to events or hold state in the next one, and the tests become order-dependent and flaky. The profile avatar test also has a race: it waits until the server stores the new avatar, then immediately expects the locally cached user to match. It also ties the check to a hard-coded server address. Every opened page should be torn down after its test, and the avatar check should wait for the client itself.

Right now each test in ProfileJobsTest, and in the login tests that share AccountTestBase, creates its page with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys these pages. The project keeps AppManager and EventBus across tests, so an activity from an earlier test can stay registered. It can then receive events meant for a later test, or sit in AppManager's stack. This kind of leak produces failures that depend on which tests ran first.

The fix belongs in AccountTestBase, because every account test already extends it. I'll give it an open(Class, Intent) method and an open(Class) overload that build and set up the activity, remember the ActivityController in a list, and return the activity. An @After method then drives each controller through pause, stop and destroy. I prefer this to adding @After blocks to each test class. LoginJobsTest already has one of those, a stopUdp hook for the UDP listener MainActivity starts on port 9000. That pattern forces each class to know which singletons its pages touch. Destroying the pages themselves handles cleanup in one place.

Before destroying anything, the teardown should drain what is still posted on the looper. ButterKnife re-enables clicks through a static posted runnable, and leaving that pending can spill into the next test. Calling await(() -> true) idles the main looper once, which is enough. Some pages are already finishing when the test ends, such as step 1 of the password reset after it launches step 2. I still need to confirm that pause().stop().destroy() works on a finishing activity under Robolectric, but I expect it does. Once this is in place, the stopUdp hook in LoginJobsTest and its now-unused imports should probably go. I want to confirm that no remaining login test actually starts MainActivity, or that its UDP listener is released when it is destroyed.

In ProfileJobsTest every buildActivity call becomes open(...), including the step 2 reset page, which takes the intent captured from step 1. The Robolectric import then goes away.

The avatar test has its own problem. It waits until the server's stored avatar begins with a fixed loopback prefix, and then asserts the server value equals UserUtil's cached avatar. The server can finish storing before the client has processed the upload response, so that assertion races. The fixed prefix also breaks if the replacement server's address changes. The prefix could even already match a stale value from earlier. Instead I'll read the server's current avatar before clicking, and wait until the locally cached avatar differs from it. After that, the server and client values must be equal. The URL should start with server.baseUrl() with "/api/" swapped for "/files/", so the check follows wherever the server runs. This relies on the seeded user having a non-null avatar, because oldAvatar.equals(...) would throw otherwise. That is probably true for the seed, but I should check it.

The tests should pin down that a user-visible flow completes and leaves consistent state: after the avatar pick, the client cache and the server agree on a new URL served from the files path. Running the account tests in any order should give the same results, which is the real proof that pages no longer leak between tests.